A ProgressView declared in an XML layout does not work. Only the code-only constructor prepares the view. When a layout inflates it, nothing is set up, so drawing fails or shows nothing. Even a view created in code gets its paints before the density-based sizes exist, so the shadows use stale or zero radii. The round cap at the end of the progress arc is also placed from the wrong centre point. The view should draw correctly however it is created, with the cap sitting on the arc's leading end.

Right now the one-argument constructor does all the setup. It stores `res`, calls `setupPaints()`, allocates `drawingRect`, `drawingRectF` and `innerRectF`, and then fills the density-scaled statics. The two- and three-argument constructors only call `super`. Layout inflation goes through those, so `res`, the paints and the rects stay null. The order inside the one-argument constructor is wrong too. `setupPaints()` reads the shadow radii, but `BG_SHADOW_RADIUS` and `INNER_SHADOW_RADIUS` are only assigned after it runs. The first instance therefore gets zero radii, and later ones get whatever an earlier instance left behind.

I'll use the usual chaining. The one-argument constructor calls the two-argument one, which calls the three-argument one with a default style of 0, and that one holds all the initialisation. This beats copying the body into each constructor, which would drift apart over time. Inside it I'll assign the statics before calling `setupPaints()`, and extend the comment to say the ordering is deliberate. The statics are still overwritten by every instance. That is harmless as long as density is the same across instances.

Separately, `drawProgressRange` places the cap at `drawingRectRadius` plus the polar offset. That assumes the inner ring is centred at (drawingRectRadius, drawingRectRadius), which probably doesn't hold once padding or a non-square bound moves it. The centre should be `innerRectCenterX`/`innerRectCenterY`, the same centre the arc in `innerRectF` uses, so the cap lines up with the arc's end. I still need to check that those fields are computed before drawing.

For a test, I'll build the view the way inflation does, through the attribute-set constructor. It gets progress 50 and a layout of 0,0,100,100 before drawing into a bitmap. The assertion is that the pixel at (50, 2) equals `R.color.dark_gray`. Before the fix, this path cannot draw anything meaningful at all.